Every test that opens the app's main screen carries its own copy of the launch-and-grant-permissions steps, and the copies have drifted: some clear the permission request's started activity and some don't, and one builds the main activity directly instead of resolving it from the launcher intent. The app-start test should open the app the same way as the others.

Right now the start test calls TestSupport.startServers itself, then resolves the launcher intent through the package manager, builds the activity with Robolectric, grants the three storage and phone permissions and feeds a granted result to onRequestPermissionsResult with request code 1000. It never drains the started-activity queue. MainActivityTest does the same but loops over getNextStartedActivity. TextRecognitionTest builds MainActivity directly and calls clearNextStartedActivities. Each fix has to be repeated in every copy.

I'll keep one launcher in TestSupport that resolves through the manifest, grants the permissions the way Android does, clears started activities, and returns MainActivity. TextRecognitionTest needs that type, and the cast holds as long as the launcher resolves to MainActivity. Its frames() call stays at its call sites because only that test needs layout passes. The per-test startServers calls go away in every test class, so I still need to confirm the servers start once in shared setup. The start test should then check that buy_iv appears once payment items load.